After an Optimize run, the finish screen's accumulated "time saved" total counts the current run's saving twice. It also writes that inflated number back to storage, so the lifetime total drifts upward with every optimization. The screen and stored total should reflect each run exactly once.

At this point refreshSaveTimeView has already stored the previous total plus saveTime. The Optimize branch then reads getTotalSaveTime(), which now includes this run, and adds saveTime again. It displays that sum and passes it to saveTotalSaveTime. So each optimization adds its saving twice to the persisted total, and the error compounds across runs. I want refreshSaveTimeView to be the single place that accumulates. The Optimize branch should only read the already-updated total and show it through formatDuration, with no second write.

I could instead drop the accumulation in refreshSaveTimeView and keep it here. That would change the other branches (Cool and the rest), which probably rely on that call. I also update both comments so they no longer describe double counting. Other call sites of saveTotalSaveTime probably need a look for the same pattern. A test should run Optimize with a known prior total and saveTime, then check that both the stored and the displayed total equal prior + saveTime.